A watch party's message in the player appears today as plain white text near the top of the screen. The app already has a styled message pill for exactly this kind of notice, but that pill is not part of the build. Party messages should appear in the pill: a dark capsule near the bottom of the player that disappears again when the message is cleared.

This frame file holds the ComposeContentLambda2 kinds that are kept out of the build, and kind 4, the message pill, is one of them. Kind 4 reads a String? from valueState and emits nothing when the value is null. Otherwise it draws a Box padded 34.dp from the bottom, clipped to a 999.dp RoundedCornerShape so it always closes into a capsule, with a translucent black background, a faint white border and the text in 15.sp medium weight. Almost everything it uses is standard Compose. The parts that probably stand in the way are the LayoutTokenDefaults.extraSmall and extraLarge references. I will move the case into the real ComposeContentLambda2 unchanged except for those two tokens, which become spacing.xs and spacing.xl. That class also needs imports for background, border, Box, clip, RoundedCornerShape and sp. Here I delete the case and drop 4 from the header comment's list of kinds.

In PlayerScreen I replace the plain Text with the pill. I keep a remembered mutableStateOf<String?> whose value is set to state.partyMessage on each recomposition. I then invoke ComposeContentLambda2(4, …) inside a Box aligned to BottomCenter. That the pill was meant for party messages is a guess, and the comment there should say so. A test should pin down that a null message draws nothing, that a non-null one shows its text, and that clearing partyMessage removes the pill.